The procedure that applies the HURT effect when a Lily Paddler is hurt casts the registry result to MobEffect, even though the registry already yields that type. The same redundant cast shows up in other procedures. The goal is to clean these up so the code reads plainly, with behaviour left unchanged.

When the entity is a LivingEntity and its level is not client-side, the procedure applies a MobEffectInstance of SubnauticaFlowModMobEffects.HURT for 260 ticks at amplifier 1, with both trailing flags false. The argument is wrapped in an explicit (MobEffect) cast. The cast is the file's only use of the MobEffect import. Because HURT.get() should already return a MobEffect, probably through a typed registry object, the cast only adds noise. I drop the cast and the now-unused import. The duration, amplifier, flags and client-side guard all stay the same.

The same cleanup fits the other procedures that use GROW, LOOK_AT_IT and KHAARA. The same goes for the (ItemLike) cast on SYRINGE.get() and a (double) cast on DoubleArgumentType.getDouble. I need to confirm the registry fields are typed generically. Otherwise the calls would no longer compile. A test should check that hurting the entity on the server still applies HURT for 260 ticks at amplifier 1.